When a combo view is handed a new combo, the combo it currently shows is pushed back to the waiting queue even if no pending combo exists to take its place. The view should keep its current combo unless a replacement is actually available.

Right now the method reads the view's current queue from getComboQueue() and, if it isn't empty, enqueues it into waitingQueues. Only after that does it poll pendingQueues for the highest-level combo of the user's own. If pollHighestCombo returns null, nothing gets attached. The displaced combo still ends up in waitingQueues while also staying attached to itemView. That probably means it can be shown twice, or the same combo model gets referenced from two places.

I'll poll first and return early when the result is null, so the view and its current queue stay as they are. Only when a replacement exists do I requeue the non-empty current combo and call attachQueue. I could instead undo the enqueue when the poll fails, but the waiting queue may not support clean removal, and checking first is simpler. A test should cover two cases. With pendingQueues empty, waitingQueues stays unchanged and the view keeps its queue. With a pending entry, the old non-empty queue moves to waitingQueues and the new one is attached.